The workout moment screen's view model no longer builds. The shared model classes it creates (alternative exercises, exercise set items, workout summaries) and the base view model's launch helper now use different constructor and parameter names, and some model fields must now be passed explicitly. I want the view model updated to the current names so the workout moment screen compiles again. It should behave as before: the same alternative exercise marking, loading indicator handling and workout summary contents. Other screens, such as the GPS workout, are being aligned in the same way.

Today the view model builds its objects with the old names. `toAlternativeExercises` passes `defaultExerciseId` and `exerciseDetail`. The two exercise detail loaders call `launchViewModelScope` with `repositoryData` and `isProgressShow`. The super set default item is an `ExerciseSetItem` carrying id, name, photo and `isSelected = true`. `mapWorkoutSummary` fills `memberTrainingId`, `duration`, `sets` and `trainingName`. The model and base classes have been renamed, so none of these named arguments resolve any more. The launch helper now takes `block` and `isLoading`, and the GPS view model is also being moved to `block`.

I will map each argument to its new name and keep the values as they are. In `AlternativeExercises` the exercise's id goes into `exerciseId` and the contract itself into `alternativeExercise`. The new `muscleGroupId` and `muscleGroup` probably have no defaults, so I pass null explicitly, and `isSelected` stays true. The loaders forward `isProgressShow` as `isLoading`, and the alternative loader keeps passing false. In `WorkoutSummary` the training id, total timer, mapped sets and training name go to `trainingId`, `completionTime`, `trainingHistoryExercises` and `trainingTitle`. The positional nulls stay where they are.

The super set `ExerciseSetItem` needs a closer look. It now passes null for `muscleGroups`, `exerciseDescription` and `equipment`, which matches the fragment comment that only id, name and photo are kept. The flag it sets becomes `isAlternative = true` in place of `isSelected`. I still need to check that the flag means what the old one did. The fragment and adapter are being renamed to match (`isHomeFavorite`, `isAlternative`, setter-style click handlers). Tests should check that `toAlternativeExercises` copies the id into both `id` and `exerciseId` and keeps `isSelected` true. They should also check that `mapWorkoutSummary` puts the timer into `completionTime` and the training name into `trainingTitle`, and that `isProgressShow` reaches `isLoading`.